The image export path hands the exported bitmap to the album writer through a wrapper, and the writer converts it back with a separate converter. Exporting should pass the image straight to the saver as a Compose image. The view model should also expose the cached bitmap as state, not just as a flow.

Today `ImageExportViewModel` wraps `exportedBitmap` in `BitmapSource` before calling `albumWriter.convertToBitmapPath`. `ImageSaver` accepts that as a `CoroutineContextHolder` and turns it back into a bitmap with `BitmapConverter.toBitmap`. That round trip adds nothing and ties the saver to a type whose meaning is unclear. I am changing `convertToBitmapPath` to take an `ImageBitmap`. The view model then passes `exportedBitmap.asImageBitmap()`, and the saver calls `asAndroidBitmap()` before its IO write. Using the standard Compose conversions seems clearer than keeping a custom wrapper. The existing try/catch still turns failures into a null path.

I am also typing `bitmapFlow` as a `StateFlow<Bitmap?>`. `editState.cachedBitmapFlow` probably already is one, and collectors can then read the current value directly. Any other callers of `convertToBitmapPath` will need updating. A test should check that an export writes the same bitmap through the saver and still yields the `ImageEditResult` with the parsed URIs. It should also check that a failed write still returns null.